The store list and dashboard screens refer to the global navigation actions through several different generated directions classes: NavDirections, AppNavDirections and MainNavDirections. They should all use one consistent class so the global actions resolve the same way everywhere and the code stays coherent.

Right now StoreListFragment opens store details through NavDirections.actionGlobalStoreDetails, wrapping the Store with Parcels.wrap. DashboardWaitListFragment calls the same action through AppNavDirections, DashboardHomeFragment uses MainNavDirections, and DashboardActivity uses NavDirections for settings, payments and the basket. The directions class for global actions is generated from the navigation graph, so these names have probably drifted apart and don't all match the class that is actually generated. That mismatch can break the build or leave stale references behind.

I'll switch every caller to NavGraphDirections, changing both the import and the call site and leaving the arguments and the navController usage as they are. I still need to confirm that the graph's id produces that class name and that it contains actionGlobalStoreDetails, actionGlobalSettings, actionGlobalManagePaymentMethods, actionGlobalOpenBasket and actionGlobalStartOrder. Other files probably import the old names too, so I'll search for them. A clean build is the main test. A navigation test that taps a favorite and reaches store details would confirm that the action still resolves.